Several fragments use vague local and parameter names such as `str`, `tempPli`, `integer`, `i` and `landDetail1`. Readers cannot tell whether a value is raw JSON, a parsed object or an id. Give them descriptive names so the code reads clearly, with no change in behaviour.

In LandDetailsFragment, when `resume` is true the code reads the saved `landDetails` string from `savedInstanceState` into a local named `str` and passes it to Gson with the `ArrayList<LandDetail>` type token. The name says nothing about what the value holds. I'm renaming it to `savedJson` so it is clearly the serialized form, not the list. The same kind of problem shows up elsewhere. In PliDetailFragment, `tempPli` becomes `pliJson`, and the id parameters `integer` and `i` become `companyId` and `cropId`. In LandLocationFragment, the raw `landDetail` string and the parsed `landDetail1` become `landDetailJson` and `landDetail`.

This is purely a rename. The `"null"` comparison and the Gson calls keep exactly the same shape. The unconditional second `fromJson` assignment after the guard still needs a separate look, but changing it is outside this work. Since nothing functional changes, there are no new edge cases. Existing tests that restore the fragment from a saved bundle should keep passing. A useful check is one that round-trips a populated list through `savedInstanceState`.